The settings updater's index-to-enum branch decodes the stored index against the list of effects, while the conversion settings now expect a video format. Choosing a format can therefore store the wrong value or fail. The chosen position should select the matching video format. The updater should also be usable wherever the sibling settings setters are passed.

Case 6 in SettingsUpdater casts obj to Integer and uses it as a position in Effect.entries, casting the result to Effect before writing it into ConversionSettings. ConversionSettings now imports app.convert.VideoFormat, and none of its imports is an Effect type. The branch probably feeds a video-format option, so it is reading the wrong enum. I will index VideoFormat.entries instead and keep everything else the same: the Integer cast, the null check on conversionSettings through getClass(), and the write. An index out of range still throws, and reordering VideoFormat still changes which format a stored index picks.

SettingsStateSetter, SettingsSetterLambda, ValueSetterLambda, ItemLabelMapper and UnitFormatter are all moving from i2.c_2 to functions.ComposableContent. i2.c_2 stays with progress callbacks such as ItemCallback and the progress callback that RangeWriter holds. SettingsUpdater should follow the other setters. Callers that still expect i2.c_2 need checking. A test should confirm that id 6 with index n stores VideoFormat.entries[n].